The adapters built on the shared DefaultAdapter/BaseHolder base override methods with opaque one- or two-letter names: e() returns the holder for a view type, H() returns the layout for a view type, and b() binds a row's data. Comments that cross-reference them ("the fallback layout in H") read as noise, and the cart adapter is hard to follow or safely change. The cart adapter and the other adapters should use descriptive method names for holder creation, layout lookup and data binding, with comments that refer to those names, and no change in behaviour.

The cart adapter maps four view types: 1001 head, 1002 goods, 1003 bottom and 1004 the invalid-goods header. Unknown types fall back to the head holder in e(), and the layout method H() is meant to match that fallback. Each inner holder overrides b(Object, int), casts to CartGoods and calls its bind helper. Behaviour is fine. The problem is the names: e, H and b say nothing, so a comment like "matching the fallback layout in H" explains nothing to a reader.

The base library's own names matter here, because these are @Override methods. The activity now uses ArtUtils and DefaultAdapter.OnRecyclerViewItemClickListener, and the holder, layout and bind hooks become getHolder, getLayoutId and setData. So this can't be a local rename with thin forwarding wrappers. Each override has to match the renamed abstract methods exactly, or compilation fails. The same goes for the refund, order, options and express adapters and the activities using the listener, so they all change together. Comments that name e(), H() or b() get updated as well.

The switch bodies, the view-type numbers and the head-holder fallback stay as they are. Only signatures and comments change. The cart holders keep taking a raw Object and casting it. The compiler catches any override I miss. A useful test still binds each cart view type, including an unknown one, and checks that getHolder returns the head holder while getLayoutId returns the matching layout. I should also check that nothing else in the project still calls the old short names.